The ride details screen has three network calls, and each one creates a brand-new Volley request queue every time it runs. Repeated refreshes therefore keep spinning up new queues and worker threads. Two of these calls say nothing to the user when the request fails, and a response that cannot be parsed also fails silently. The static instance reference keeps pointing at the activity after it has been destroyed. I want these calls to share one queue, the user to see a "Try again" message on network or parse failure, and the stale activity reference cleared on destroy.

Right now every request method in YourRidesDetails builds a StringRequest, turns off caching with setShouldCache(false), and hands it to a queue from Volley.newRequestQueue(context). The comment on the first call states this openly: each call builds its own RequestQueue. Every new queue brings its own dispatcher threads and is never stopped, so repeating these calls keeps adding threads. Each queue also holds onto whatever context it was given, which is probably the activity. On top of that, the static intance field is set in onCreate and never cleared, so Instance() can return a destroyed activity.

I'll put one lazily created static RequestQueue in the class behind a small helper, queueFor(context). The queue is built from context.getApplicationContext(), so a process-wide object does not keep an activity alive. I considered keeping a queue per activity instance and stopping it in onDestroy. The static Instance() accessor suggests callers reach this activity from outside, though, and a shared application-scoped queue is the usual Volley pattern. The helper is not synchronized. That is probably fine because these calls happen on the main thread, but it still needs a check. setShouldCache(false) stays on each request, so every call still reaches the server.

For feedback, the two error listeners that only call ShareData.progressDismish() will also show a "Try again" toast. The JSONException branch in the first call gets the same toast. The "response NULL" toast stays as it is. To fix the stale reference I'll override onDestroy and clear intance only when it still equals this. That guard matters if a newer instance has already replaced it during recreation. The Javadoc on Instance() needs an update to say the result is null again after destroy. Every caller of Instance() probably needs a look to make sure it handles null.

A test should pin down four things. Repeated calls to the three request methods all use the same queue object. That queue holds the application context, not the activity. Destroying an activity clears Instance() unless a newer instance has taken its place. A failed request or malformed JSON shows the "Try again" toast and dismisses the progress indicator.